On the map screen, tapping either of the two navigation buttons before a destination is known crashes the app, because the destination coordinates are still unset. A tap at that point should do nothing, and the screen should stay usable.

Both click listeners in GoogleMapView build a maps URL from destinationLat and destinationLong. They call replace(",", "") on each value to strip commas, then join the two with a comma. These fields are probably filled in later, for example after a lookup or once the map is ready. If a button is tapped before that happens, the replace call runs on a null String and throws a NullPointerException.

The simplest fix is an early return at the top of each onClick when either value is null. I'm not defaulting to an empty string: that would still launch an intent with a meaningless daddr. Disabling the buttons until the data arrives would mean finding every place the fields get assigned, which still needs a look. Both listeners need the check, because each one dereferences the fields on its own. A test should confirm that tapping each button with null coordinates starts no activity and does not crash, and that once both values are set, the existing intent is still built.